The app worker only learns about app startup and shutdown. It never hears when the application loses or regains focus. Background labor should be able to react to focus changes, for example pausing or resuming work. The worker should receive focus loss and gain events the same way it receives app flow events.

In AppDataInstance's constructor, the appWorker is attached as an earlobe to appFlow so it tracks startup and shutdown. After that, LaborRegistry registers the laborers. Focus changes come from the device layer, through the app focus manager that DeviceAppFocus exposes. Nothing subscribes the worker there, so its laborers never find out about focus loss or gain. I could have appFlow relay focus itself, but the focus manager already offers the same AttachEarlobe style of subscription. Attaching the worker to it directly is the smallest, most consistent fix.

I attach it right after the appFlow attachment and before RegisterLaborers. That keeps the existing order intact, with the laborers registered after the lifecycle listeners. I still need to check three things. First, that GetAppFocusManager() is already usable at construction time and doesn't return null. Second, that AppWorker actually implements the listener interface the focus manager expects. Third, whether the worker must be detached on shutdown. A test should fire a focus-lost event and then a focus-gained event, and confirm the worker receives both.